The remote transaction serializer still calls the command classes through short, opaque accessors such as Q(), I(), E(), K() and y(), and uses the old code-mapping helper, cipherer lookup and base-class method names. Those classes and helpers now use descriptive names (getUserIdentifier, getDomain, getDisplayData and so on), so the serializer no longer lines up with them. The serializer should build the same request and response messages as before, with the same tags and the same validation, but against the current names. Until it does, it does not fit the rest of the command layer.

Right now both inner builders read everything through one- or two-letter accessors. The request side validates and encodes via Q(), I(), P(), O(), E(), K(), L(), J(), C(), M(), N(), G(), A() and H(), and writes back through y(), z() and w(). The response side uses H(), C(), E(), G(), F(), A(), D(), w() and y(). Execution blocks expose their byte through s(). Protection types and providers are turned into bytes by FieldCodes, and getCipherer fetches a CommandCipherer from CommandCipherers. The base-class calls are setMessageType, setMessage, writeIdentifiers and encode. The other serializers and the parser are moving to descriptive names in the same sweep: setFlags, setKey, serialize, getError, matches. Left alone, this file falls out of step with them.

The job is mostly a mapping, and the risk is in picking the right target for each letter. I am using what the code already does with each value, not the letter, as the guide. Q() feeds validateUserIdentifier and tag 18, so it becomes getUserIdentifier. I() goes with the domain and tag 62, so getDomain. P() goes with the serial number and tag 46, so getSerialNumber. O() is stored in statusCode, so getStatusCode. K(), L(), M() and N() become the local and remote protection type and provider getters. On the response side, A() is what validateChallengeKey checks and what goes under tag 26, and its local is already called displayData, so it maps to getDisplayData. w() is what checkBiometricModel checks, so getBiometricModel. y() is the CDDC value under tag 17, so getDataHash. The request's hashed display data goes through setsignatureData and comes back out of getsignatureData. The lowercase s looks odd, but that is the name the request class exposes. The signed label and value go to setMessage and setChallengeKey, which line up with the later reads of getMessage for tag 23 and getChallengeKey for tag 26.

I could add thin adapter methods with the old letter names on the command classes and leave this file alone. That would keep two vocabularies alive, and the parser and the other serializers are already dropping the letters, so I am following them. FieldCodes calls move to ProtocolCodeMapper with the matching method for each: local types, remote types, local and remote provider, and the transaction choice code. getCipherer now gets its provider from ProviderFactory.newDefaultProvider(). Its return type becomes Identifiable, since the only thing this file uses from it is getIdentifier(). Any outside caller of getCipherer will see the narrower type and probably needs a look.

The base-class renames touch four calls. setMessageType((byte) 1) becomes setFlags. The cipherer identifier goes through setKey, not setMessage, which matters because setMessage is now the request's own signed-label setter. writeIdentifiers and encode both become serialize overloads, one for TlvBuilder and one for OctlvEncoder, so I need to confirm that overload resolution picks the intended one in buildSignaturePayload and in both build methods.

Nothing about ordering or conditions should move. Validation still runs before the flags and key are set. Provider codes of 0 are still skipped. The remote section is still gated on a type other than UNKNOWN, and the optional section on a non-null choice code. Empty execution-block lists still write nothing, and a null block still throws. Some comments in the response builder still refer to A(), w() and y() by letter, and those probably want updating later so they match the new names.

Tests should pin down the encoded output of a fully populated request and response, so that every tag (18, 62, 46, 47, 23, 24, 26, 27, 28, 30, 34, 35, 17, 38, 48, 61, 63) carries the value from the field it had before. They should also cover the edge paths: a request with no choice code drops the challenge key, zero provider codes are omitted, a null execution block is rejected, and the response writes tag 38 and tag 26 only when those values are non-empty.